On the main screen, after opening the reviews tab ("回顾"), pressing back should return to records ("暂无记录" when empty) with its tab working, so reviews can be opened again. A rotation while on reviews should keep that tab, and records must still be reachable from it. Both need to hold reliably.

The existing test in IndexActivityTest only taps "回顾" and checks that "暂无回顾" shows. It never covers back navigation or a configuration change. The likely fault is that the selected tab and the back handling live in plain state. Then back either leaves the activity or shows records while the tab state stays stale, and a recreate resets the tab. I want the tab choice to survive recreation. Back should go to records only when reviews is showing, and it should update the same state the tab bar reads. A separate back flag kept beside the tab would drift out of sync.

To pin this down, I extend the test. It presses back through onBackPressedDispatcher and checks "暂无记录". Then it reopens "回顾" to show the tab still responds. Then it calls scenario.recreate() and taps "记录" to prove records can be reached after the rotation. Related screens get similar rotation checks alongside this work.